The high elf model's layer builder and gear table sit in a separate `client.r0` subpackage under the unclear names `R0Layers` and `R8Gear`. Readers of the renderers and models can't tell what these are. They should sit beside the other high elf client classes under names that say what they hold.

Right now `HighElfBlacksmithRenderer` bakes two model variants, one smith and one town, from `R0Layers.highElfSmith()` and `R0Layers.highElfTown()`. The town variant is passed `R8Gear.TOWN`. The guard renderer, the guard model and the blacksmith model also reach into `client.r0` for the same mesh and gear types. The names carry no meaning, and the extra subpackage forces imports in every caller. I'll move both classes into `com.soldelio.elves.client` as `HighElfLayers` and `HighElfGear`. A plain move keeps the call sites readable without touching behaviour, which is better than adding wrapper methods in the old package.

Every reference needs updating: the imports go away, and the blacksmith model's field, constructors and `createBodyLayer` change. The Javadoc and comments that mention the old names change too, including the `{@link}` in the town layer doc. Nothing should render differently. A test should check that each variant still bakes and that every `HighElfGear.TOWN` piece exists in the town layer.